The flex link opener activity no longer compiles. It still imports the API environment, link check, error logger and router from their old short packages, and it calls the router through an object that no longer exists. Its imports and routing call need to match the current code layout so links open again.

Today FlexLinkOpenerActivity imports FlexApiEnvironment, isFlexLink, ErrorLogger and DeepLinkRouter from short package names. It finishes itself before routing so it does not stay on the back stack, and then calls DeepLinkRouter.routeRedirect with the activity as the first argument, followed by the link, the activity again, and flexApiEnvironment.apiVersion. Other files are being reorganised, so these references now point at packages that probably no longer hold those symbols. The routing entry point has probably become an extension function routeRedirect in app.di with the activity as its receiver. The fix is to take FlexApiEnvironment from com.zendeno.flex.network.apiservice, isFlexLink from com.zendeno.common.utils and ErrorLogger from app.logging.

I call routeRedirect on this@FlexLinkOpenerActivity and keep the remaining arguments and their order. I keep the call after finish() so back-stack behaviour stays the same. I am not adding a local wrapper that mimics the old object, because that would hide the move. Still to check: whether other callers of DeepLinkRouter need the same update, and whether the second activity argument is still meant to be a listener. A test should confirm that a flex link still routes with the current apiVersion and that the activity is finished.